The city list code carries misleading names. The view holder field that shows a city's high/low temperature is called `templateText`, which reads as if it were about templates. In the activity, the list of city ids saved after reordering is called `cityNames`. In the home presenter, the current-city variables carry prefixes and names that don't match what they hold. This makes the code harder to follow and invites mistakes, for example treating ids as display names. Names should say what the values are, with no change in behaviour.

In the adapter, `onBindViewHolder` toggles `holder.templateText`: it is hidden in edit mode, and in normal mode it is shown and given the yellow/grey spanned "high°/low°" string. The holder's own comment already says this field "Holds the high/low temperature text", so "template" is a misleading name. I'll rename the public field to `temperatureText` in `CityViewHolder`. I'll also update its javadoc list of normal-mode views and the three uses in the adapter. The layout id `city_list_normal_template_tv` keeps its name. Renaming it would mean touching the XML resource too, and the Java naming is what causes the confusion. Since the field is public, I still need to search for any other readers of `templateText` beyond these files.

Two nearby spots have the same kind of problem. In `CityListActivity`, the list filled from `weatherInfo.getId()` is named `cityNames`, while the comment right above it says ids are stored. I'll rename it to `cityIds`. The call to `WeatherManager.CityStore.saveCityNames` has to stay as it is here, because changing the store's API is a bigger job. In `HomePresenter`, `mCityWeather` is a local, not a member, so the `m` prefix is wrong. I'll call it `currentCity`, and rename the loop variable `wm` to `model`. While I'm in the adapter, I'll also return the new `CityViewHolder` directly instead of going through a throwaway local.

All of this is meant to leave behaviour unchanged. A test should check three things. In edit mode, the temperature view is hidden. In normal mode, the same view shows the formatted text with the colour split at the "/". The reorder save still writes ids in list order, starting from index 0.